When a signed request carries an int or String array, the signature is computed from the array's object identity text rather than its values. The server reads such a parameter as its values joined by commas, so signatures never match. Arrays should be signed as the server reads them.

In the signing loop, a null value adds an empty string. For an int array the loop URL-encodes ((int[]) value).toString(), and for a String array ((String[]) value).toString(). Calling toString on a Java array gives only a type tag and a hash code, not the elements. So the signed text changes with every array instance and never matches what the server reads. The array is sent as the key repeated, and the server sees that as the values joined by commas. I will build that same comma-joined string before encoding. For int[], I take Arrays.toString and strip the brackets and spaces. For String[], I use TextUtils.join with ",".

One edge case: stripping with a regex would also remove spaces that are part of the values. Ints never contain spaces, though, and Strings go through join, which leaves them untouched. An empty array probably signs as an empty string, which is worth a check against how the server treats it. Everything else still goes through String.valueOf. The test should sign a map holding an int array and a String array with non-ASCII values. It should then assert that the result equals the signature of the same keys holding the comma-joined strings.